The station info table adapter overrides its grouped-list base class and calls its view-holder and image-loading helpers through single-character method names that say nothing about what they do. Nobody can tell which override supplies a header layout and which reports a child count, or whether a holder call sets text or changes visibility. The surrounding base class and holder are moving to descriptive method names, so this adapter must follow or it stops compiling. The table should build and render exactly as it does now: same layouts, text, visibility, click handling and image loading.

The adapter extends GroupedRecyclerViewAdapter and today overrides methods named with unclear one- or two-glyph names such as ˉ, ˏ, ٴ, ˆˆ, ــ, ˋ, ˎ, ⁱ and ﹳ. From their bodies I can tell what each one is for. ˉ switches on viewType and returns a child layout like item_homeplus_ps_info_table. ˏ returns 0 for a footer layout. ٴ returns item_group_comm_header. ˆˆ and ــ are empty header and footer bind hooks. ˋ reads the item's view type. ˎ returns the group size. ⁱ returns false and ﹳ returns true, which tells me which one is the footer flag and which is the header flag. Since the base class is getting descriptive names, each override has to map onto exactly one of them: getChildLayout, getFooterLayout, getHeaderLayout, onBindHeaderViewHolder, onBindFooterViewHolder, getChildViewType, getChildrenCount, hasFooter and hasHeader.

The BaseViewHolder calls need the same treatment. ʻ(id) returns a view that gets cast to TextView, ImageView or SgEditText, so it becomes get. ʼ(id, text) becomes setText. There are two visibility calls. ʾ takes a boolean and ʽ takes View.VISIBLE or View.GONE. I map both to setVisible, which only works if the holder offers an overload for a boolean and another for an int. I need to check that both exist before I lean on overloading. If they don't, the int form for icon_clear_text needs its own name.

The image row chains Glide calls. The ʻ call with a placeholder built from R.color.color999 becomes apply(RequestOptions.placeholderOf(...)), and the ˎ call that receives the ImageView becomes into. The placeholder and target must stay the same, so the photo cell still shows a grey placeholder when content is set. With no content it still shows icon_hp_add centred.

I am doing a faithful rename and not reworking anything while I'm here. Folding the two nearly identical binding branches together, or changing the clear-icon and installer-line logic, would mix behaviour changes into something that should be mechanical. Keeping every @Override annotation matters here. If I pick a wrong name, the compiler rejects it because no base method matches, instead of the adapter quietly adding a method nobody calls. The risk I care about most is swapping a pair. If I mix up hasHeader and hasFooter, or the header and footer layout methods, it would still compile and the list would render wrong. So I match each one against its return value, and getHeaderLayout must be the one returning item_group_comm_header.

Other parts of the file, such as the child bind method and group count, probably also override base methods, and they need a look to see whether they are affected too. Other callers of BaseViewHolder and of this Glide chain elsewhere in the project probably need the same renames. The base class, the holder and their subclasses have to agree on the new names in one step, or the build breaks.

A test should confirm that an adapter built from a small table reports a header for every group and no footer. It should check that the child count matches the group size and that the child view type comes from the item. A bound editable row should keep its title text, and the right and next icons should be shown or hidden by whether their unicode is empty. The clear icon should be hidden when content is empty. The photo cell should still hand the ImageView to the listener on click.